The callback classes and adapters name their no-argument callback type through the unclear alias xj1. That makes it hard to see that these are plain Kotlin zero-argument functions. They should use the standard Kotlin Function0 type directly, so that readers and tools recognise the contract at once.

Right now FundamentalReturnRenderer extends vd2 and implements xj1. The other renderers and actions also implement xj1. On the Kotlin side, Helpers and the adapters import kotlin.Function0 under the alias xj1. So xj1 is only an opaque name for Kotlin's no-argument function type. Every declaration spelled it that way, and nothing told a reader these are just lambdas returning Unit. I'll replace the import in each Java class with kotlin.jvm.functions.Function0 and change the implements clause to match. In the Kotlin files I'll drop the alias and write Function0<sy4>.

I'm not adding a new wrapper interface. Callers like Helpers' dialog action and the adapters' reload parameter already pass Kotlin lambdas, and Function0 is exactly what they compile to. Function0 in the Java classes keeps the current raw or parameterised use of xj1. The invoke method should be unchanged, but I still need to check each class for an override signature that depends on xj1. Other users of xj1 across the project need the same swap. A compile-plus-smoke test should confirm that the renderers still run when invoked.